Three filter tests (new leads, pending leads, daily report) each repeat the same steps by hand. The step is: hold the server's store lock, press Apply on a second filter, settle, count the list's rows. The duplication clutters the tests and invites drift. I want one shared way to check what a list shows while the reply is held.

Today NewLeadTest, PendingLeadTest and DailyReportTest each open a synchronized block on App.field(server, "store"). Inside it they press BUTTON_POSITIVE on the second filter dialog, call App.settle() and assert zero children on the recycler view. PendingLeadTest and DailyReportTest keep a CrmServer field only for that lock, with a crmserver.CrmServer import to match. I'll move the pattern into a static helper on App that takes the dialog and the RecyclerView. It locks the store, presses Apply, settles and returns getChildCount() from inside the lock. Each test then asserts the count itself. Returning the count instead of asserting inside the helper keeps each test's expectation visible.

The count has to be read before the lock is released. Otherwise the held reply could land first and the check would mean nothing. Once no test needs the server reference, the two fields and imports can go. The @Before methods still call App.server() to start the server. NewLeadTest already casts the result of findViewById to a RecyclerView. The tests' later waits and name checks stay as they are.